Tapping the equalizer button in the video player before the video has finished preparing does not open the system audio effects panel. The button should work as soon as the player screen opens, because users often reach for it while the video is still loading.

Right now `createEffectsIntent` in `ActivityPlayer` builds the intent from `mediaPlayer.getAudioSessionId()`. `mediaPlayer` is only there once the prepared listener has run, so an early tap on the equalizer cannot send the intent out. The `VideoView` already owns an audio session, and the player it creates takes that session on. Reading `videoView.getAudioSessionId()` instead gives the same session, and it is available right away. I'd rather do that than disable the button until prepare, or queue the click, because those leave the button dead for the user. The javadoc on `navigateToEqualizer` also has to change, since it currently says the session exists only after prepare.

For the test, in `lockRotatePictureInPictureEqualizerAndTip` I'll click `btn_equalizer` right after `open(0)` and before `prepare()`. Then I'll check that the next started activity has the `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` action. The rest of the test after `prepare()` should run as it does now.